The side feed's content (FeedContent) refers to ComposableSingletons2.contentA through contentI for its spacers and page section headers, and these do not exist on ComposableSingletons2 yet. They need to be there so the feed builds and shows its spacers and headers correctly.

FeedContent adds a spacer after the nav list by calling A.f_2.o(scope, null, ComposableSingletons2.contentA, 3). When showSection is set, it adds a header through contentC before the categories list. Its other branches probably need further letters. ComposableSingletons2 already gathers shared composable lambdas under readable names, such as appsRow and emptyState, which alias placeholderItem and emptyFavouritesMessage. I follow that pattern and alias the existing lambdas rather than writing new ones. contentA and contentB map to spacerItem and itemSpacer. contentC through contentI map to the playlists, views, groups, movies, categories, shows and second-categories headers. I add a short comment on each group so the letter names can be traced.

The ordering matters. If one alias points at the wrong header, the feed shows the wrong label with no compile error. A test, or at least a manual check, should confirm that each feed page (playlists, Live TV, movies, shows) renders the expected header and spacing. The renamed IndexLookup in FeedContent is a separate adjustment that still needs to compile alongside this.